Looking up a caller's contact name crashes on older Android versions. The permission check inside `getContactName` relies on a call that only exists on API 23 and above. The lookup should work on every API level the app supports, and it should still return null when contacts access isn't granted.

Right now `Utils.getContactName` calls `context.checkSelfPermission(Manifest.permission.READ_CONTACTS)` before querying `ContactsContract.PhoneLookup`. `Context.checkSelfPermission` was added in API 23, so on earlier devices this line probably throws a NoSuchMethodError. It fails before the contacts query ever runs. It also likely shows up as a lint NewApi warning if minSdk is below 23. I could wrap the check in a `Build.VERSION.SDK_INT` branch, but `ContextCompat.checkSelfPermission(context, ...)` from androidx.core already does this. Below API 23 it falls back to the right check, so one line covers every level.

The behavior stays the same: when the result isn't PERMISSION_GRANTED the method returns null, otherwise it does the lookup. This needs the androidx.core dependency, which other files probably already pull in, though I should confirm. Other direct `checkSelfPermission` calls in the project deserve a look too. A test should check that a denied permission yields null, and that on a pre-23 runtime the method no longer crashes.